The video party's IM helper still builds and sends its room messages with the old room message type and its sender. The rest of the live module, such as the general IM utility, already sends through `LiveChatManager` with `ChatMessage2`, and that message type's properties and `LivePushMessage`'s fields are being renamed in the same change set. Video party notify, push and chat messages should go out through the same chat manager, with the same field meanings and sending rules as today. That keeps one messaging path for the live module and keeps the helper compiling against the renamed APIs.

Today the helper builds its notify messages and room chat text messages as `RoomMessage`, setting `type`, `content` and `needSaveHistory`, and sends them with `RoomMessageSender.getInstance().send(...)`. Push messages are `LivePushMessage` objects with `type` and `data` set, and level fixed at 0. The sibling `IMUtil` already sends `ChatMessage2` through `LiveChatManager`, and its property writes are moving to `chatType`, `extMap`, `level`, `isSaveHistory` and `text`. So the video party helper is the outlier, still on a separate sender and message class.

I plan to switch the helper to the same path and leave the rest of its behaviour alone. `createNotifyMsg` and the rich text builder will return `ChatMessage2`. The type goes into `chatType`, the visible text into `text`, and the history flag into `isSaveHistory`. `extMap`, `isToSelf`, `toIds` and `level` keep their names. The null-to-empty rule for `toIds` and the empty text for notify messages stay. Both send sites will call `LiveChatManager.getInstance().sendMessage(...)`. In `createPushMessage` the type and map move to `pushType` and `extras`, and the level stays 0. The online rank read becomes the Kotlin property `rank`, still falling back to -1 when the driver or component is missing.

I could keep a thin adapter around `RoomMessage`, but that leaves two message models in one module and breaks as soon as the old classes go away. Mirroring what `IMUtil` does is simpler and keeps both helpers readable the same way.

There are a few edge cases. `MedalHelper.addMedalInfoToIm` wants a mutable map, and the notify path only has a `Map<String, String>?`. I will cast it to `MutableMap<String, String>?` so it compiles. That cast is unchecked, though, and a read-only map from a caller could fail at runtime. `IMUtil`'s own comment says the same about its path. The callers of the notify-send function need a look to confirm they pass mutable maps. Medal info is still added before the message is built, so the caller's map is what gets sent. I am not changing the positional arguments to `createNotifyMsg` from the send function, where `toAllUser` fills `isToSelf` and `isOnlyToOwner` fills the history flag. Whether that mapping is right deserves its own review.

`sendTextMessage` changes its parameter type to `ChatMessage2?`, so every caller that builds or passes a `RoomMessage` has to move too. The rich text builder is the obvious one. Other call sites in the video party component probably exist and must be found. The checks keep their form: a null message returns, empty `text` returns silently, and a length over 500 shows the toast "消息长度不能超过500字" instead of truncating.

Tests should pin down the following. `createNotifyMsg` sets `chatType`, `extMap`, `level` and `isSaveHistory` from its arguments, turns a null `toIds` into an empty list, and leaves `text` empty. `createPushMessage` sets `pushType` and `extras` and uses level 0. The rich text message gets chatType 501, `LEVEL_LOW`, `isToSelf` false and `isSaveHistory` true, with the at-tags removed from `text`. Finally, `sendTextMessage` must never reach `LiveChatManager` for null or empty text or for text over 500 characters, and must send exactly once otherwise.